The second geography test screen has several grading and navigation faults. Ticking every option in a question still earns its point. Pressing "check" again after changing answers keeps points from the earlier press. Typing something that is not a number, such as "-" or ".", into a numeric answer field crashes the app. When the roughly one-in-ten ad roll comes up but no ad has loaded, the exit and next buttons seem to do nothing. Scores should reward exactly one correct choice, reflect only the current answers, and survive odd input, and the buttons should always navigate.

The check handler grades each question separately. For questions 1 to 42 it sets a p field to 1 when the key box is ticked and paints any ticked wrong option red. For the grid questions 43 to 48 it fills a pointsQ field for each column the same way. The free-entry answers 49 to 58 are read with Double.parseDouble and compared with the expected whole numbers to fill the suma fields. The sums are built from all of these. Nothing ever sets a field back to zero, and a point does not depend on whether other boxes are also ticked.

That causes two scoring errors. A student who ticks all four options in a question gets the key box's point even though the wrong ones turn red. A student who ticks the right answer, presses check, then changes it and presses check again keeps the old 1, because the handler only ever raises a score. I want the handler to clear every p, pointsQ and suma field at the start, just after the button turns grey. Then each press scores only the current state. After all the per-question grading and before "Sum 1", I want a second pass that keeps a point only if exactly one box in that question, or in that grid column, is ticked. Doing it as a separate pass lets me leave the existing per-question colouring alone. Wrong ticks still show red and the key still shows green. Only the points change. A small variadic helper that counts ticked boxes covers both the four-box questions and the five-box columns. Questions 8 and 9 use differently named views for options b, v and g (checkboxQ8B and the like), and that naming is unclear, so I have to pass those exact fields or the count will be wrong.

For the numeric fields, the empty case is already caught before parsing and stops grading early. Text that is not empty but still is not a number, like "-", ".", "1,5" or letters, reaches parseDouble and throws NumberFormatException, which crashes the activity. I'll route every parse through a helper that returns NaN on that exception. NaN is unequal to every expected key, so the field falls into the existing red branch with no new code path. Values that parse today, such as "20.0" or "2e1", behave the same. I'd rather not make the empty-field check stricter, because that would change which inputs stop grading.

The exit and next listeners roll nextInt(10). On 9 they write "exit" or "next" into the reklama tag and show the interstitial, relying on onAdClosed to navigate. If the ad has not loaded, nothing is shown, so onAdClosed probably never fires and the button looks dead. Adding mInterstitialAd.isLoaded() to the condition sends that case through the direct navigation branch. Setting the tag only inside the ad branch stays correct.

Nothing outside this class needs to change. Both helpers are private and static, and they only touch the CheckBox views and strings passed to them. I should confirm that all the grid views, q43a1 through q48d4, are bound before the check listener runs, since the new pass reads every one of them.

Tests should cover several cases. Pressing check twice after switching from a right answer to a wrong one must drop the point. Ticking every box in a question, or two boxes in one grid column, must give zero for it. Entering "-" or "abc" in field 49 must turn it red without a crash while "20.0" still counts. When the roll hits 9 with no ad loaded, both buttons must still open their target screen.